When a specification photo is saved in AddSpecificationActivity, the picture the user picked gets overwritten on disk with a shrunken JPEG. The upload should still send a compressed photo, but the user's original picture file should stay exactly as it was.

Right now the request-building code takes the first entry of myPhotopath and calls Utils.compressPicture(path, path), so the compression writes its output over the source file. It then attaches new File(path) as the "spec_photo" form part. The upload is fine, but the user's own picture is replaced by the compressed version. In a test, a 2000x1500 PNG would turn into a 1000x750 JPEG in place. I want the compressor to write somewhere the app owns. The simplest target is a fixed file in getCacheDir(), "spec_photo.jpg", which I then upload. A fixed name means each save overwrites the last temp copy, so the cache does not grow. Only one photo, index 0, is ever sent.

The test should pick a picture and submit. It should then check that the uploaded spec_photo decodes as image/jpeg 1000x750. It should also check that the picked file still decodes as image/png 2000x1500. That needs the picture-picking helper to return the file it created.